In the registered-tournaments list, recycled rows show stale content. When a tournament has no name, its row keeps the description of whatever tournament last used that view. When it has no image URL, it keeps the previous tournament's cover image. Separately, the expandable group header title does not respond to taps in the branch where the expand icon is visible. Rows should show only their own data, and the header should be tappable.

In the child bind, tvDescription is set only when getName() is non-null. ivCoverTournament is loaded through Glide only when getImageUrl() is non-null. The existing comments even admit that a null leaves the previous bind's text or image in place. Since RecyclerView reuses view holders, that previous content belongs to another tournament, so each null case needs an explicit reset. For the description I clear the text to an empty string. For the cover I first call Glide.clear on ivCoverTournament, so that a request still in flight from the earlier bind cannot finish later and overwrite the view. Then I set R.drawable.ic_thumbnail, which is the same placeholder the non-null path already uses, so a missing image looks like the loading state. I also update the comment to describe the new behaviour.

In the group header, the visible-expand branch sets ivExpand to VISIBLE but never gives lnTitle a click handler. The other branch does attach a listener and hides the icon. I wire lnTitle to the holder's onClick so tapping the title toggles the group. I still need to check that onClick handles lnTitle correctly. A test should bind a named tournament with an image, then rebind the same holder with null name and null image URL, and expect empty text and the thumbnail. It should also check that tapping the title expands or collapses the group.